Several loops in BookingService copy each list of bookings into a fresh ArrayList before iterating it, even though nothing in those loops adds to or removes from the list. This happens on cleanup of legacy and cancelled bookings, when persisting bookings, when counting changed bookings and when checking booking status changes. The copies cost allocations and suggest to readers that the list is modified during iteration, which it is not. The loops should iterate the lists directly while behaving exactly as before.

Five loops wrap their list in new ArrayList<>(bookings) before a for-each. In each one the body only reads the booking or calls out to something else: bookingDao.create, searchTripDao.delete, subscriber.onNext, or isBookingStatusChanged(...).subscribe. None of them calls add or remove on the list being walked, so the copy guards against a ConcurrentModificationException that cannot happen here. Deleting rows through a DAO changes the database, not the in-memory list that queryForAll or queryForEq already returned.

The simplest and clearest fix is to iterate the original list directly. I am not switching to an index loop or an iterator, because there is nothing to remove while iterating. One case needs care. In the status-change Observable the loop runs inside call(), over a bookings list captured from outside. If some caller mutates that list while the observable runs, the copy was giving some protection. I still need to check the callers of that method, although with the other loops written the same way, the copy probably has no deliberate purpose. persistBookings also receives its list from a caller, and the same check applies there.

Afterward I should see whether ArrayList is still used elsewhere in the file. If it is not, the import should go. Behaviour should stay the same, so tests should confirm that legacy and cancelled bookings and their search trips are still deleted. They should also confirm that every booking passed to persistBookings is created, and that the emitted changed-bookings counts are unchanged.